The notification item binding still takes its vm as an OptionClickListener, while the notification bindings now use a StringClickListener listener type. This mismatch keeps the binding from compiling against its base class. It should accept a StringClickListener for vm and keep binding the item's dday, title and contents as it does now.

Right now NotificationItemBinding10 casts variable id 7 to OptionClickListener in setVariable. Its setVm takes that type and stores it in mVm. setData stores the item in mData, and executeBindings reads mData into a local called data. The listener type is moving to StringClickListener across the notification bindings, so this override has to change along with its parent, NotificationOptionBinding2. That parent probably now exposes the fields as viewModel and data, like some sibling bindings use.

I'll change the cast and the setVm parameter to StringClickListener. I'll also point the assignments at viewModel and data. In executeBindings the local is already named data, so it must read this.data to avoid a self-assignment. I still need to check that NotificationOptionBinding2 really declares those fields with the new listener type. setVm sets no dirty flag and requests no rebind, and that stays as it is. A test should pass a StringClickListener through setVariable(7, …) and get true back. It should also check that setData with id 3 still sets dirty bit 0x2 and fills the three text views.